The binding classes hard-code numeric variable ids. SingleAuthorListBinding uses 2 for the handler and 1 for data, and the sibling bindings do the same. These numbers only work while they happen to match the project's generated binding id table. If that table is renumbered, for example when a variable is added, setVariable and property notifications silently go to the wrong slot. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now SingleAuthorListBinding.setVariable checks whether variableId equals 2 and, if so, casts to AuthorListHandler. If it equals 1, it casts to SealedModelClass.AuthorData. Any other id returns false. setHandler and setData raise dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literal 2 and 1. The comment above the checks only explains that these literals agree with one another and that any other id returns false. Nothing ties them to the ids the layouts and callers actually use. That is the real weakness: if the project's id table assigns handler and data different numbers, a caller passing the symbolic id could hit the wrong cast and get a ClassCastException, or be refused silently.

The fix is to import the project's BR class and compare against BR.handler and BR.data. The notify calls should use the same constants. I am not adding a lookup of my own, because BR is already the single source of truth. The dirty-flag bits are internal to each class and stay as they are. I will drop the now-misleading comment about matching ids and keep the ClassCastException note. The same swap is needed in every sibling binding: ActivityMain, BottomLayout, HeaderLayout, PostPageHeader, both home fragments, HomeCategories and SinglePostLayout.

A test should call setVariable with BR.handler and BR.data and check that it returns true and that the getters return the values. It should also check that an unrelated id returns false.